The chapter list screen for class 11 no longer builds. It calls the action bar, snackbar, RecyclerView adapter and full-screen ad callback through short, unclear method names such as t, r, s, x, Z, k, b and e. It also implements chapter-adapter listener methods and an edition setter under names the adapter no longer declares. The screen should compile again against the current ChapterAdapter and library APIs, with its behaviour unchanged: toolbar setup, edition switching, ad-gated chapter opening, snackbars and file deletion. The sibling chapter screens need the same alignment so the whole app builds.

The activity does several things. It sets up the toolbar: it hides the default title, enables the up and home buttons, clears the title, then puts the book name on the toolbar. It lets the bottom navigation switch between the 2024 set and the older set by clearing `chapters` and telling the adapter which edition applies. It puts an interstitial ad before opening a chapter. It also implements `ChapterAdapter.ChapterActionListener` for opening, reading, messages, the undo-style snackbar, deletion and the per-edition download URL. Every one of these paths currently goes through a method name that the real type does not offer. `ActionBar` has no `t`, `r`, `s` or `x`. `Snackbar` has no `Z`. The adapter's refresh call is `k`. The ad callback overrides `b` and `e`.

These names do not resolve, so the file cannot build. Because each listener method carries `@Override`, the mismatch also shows up as a compile error rather than a silent no-op. The same holds for the listener methods: `onChapterClick`, `onChapterLongClick`, `onShowMessage`, `onShowChapterSnackbar`, `onDeleteChapter` and `onDownloadClick` no longer match the interface. Neither does `setIs24Edition` on the adapter.

I plan to call the real API names: `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle("")`, `Snackbar.show()` and `notifyItemChanged(position)`. For the ad, I will override `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Dismissal keeps opening the chapter and requesting a fresh ad. Showing keeps nulling `interstitialAd`. I could instead keep the odd names and add wrapper methods in a helper, but that leaves the call sites just as unreadable and adds an indirection over types this project does not own. Calling the library methods directly is simpler.

The listener renames need more care. The new names are `onOpenClick`, `onReadClick`, `onMessage`, `onDownloadComplete`, `onDownloadFailed` and `onCancelClick`. Some of them do not describe the bodies they will hold. `onDownloadFailed` deletes the chapter file. `onCancelClick` builds the download URL. `onDownloadComplete` shows the deleted snackbar whose action calls `showAdThenOpen`. I am pairing each body with the callback that fires at the moment the body used to run, and I am keeping the bodies as they are. The Chap6, Chap10 and Chap4 screens use the same pairing, which suggests the interface mapping is consistent. I still need to check in `ChapterAdapter` which user action invokes each callback, and that `setNewEdition` has the meaning the old edition flag had. Renaming the bodies to match would be a separate change.

Some edge cases have to survive. A delete must still call `notifyItemChanged` only when `deleteFileSafely` reports success, so the list keeps matching the disk. Edition switching must still clear `chapters` before the recycler is rebuilt, because `setupRecycler` only refills an empty list. The older set must still check the 2020 flag before the 2023 flag when picking the download base. This file is only one of several: the other chapter activities and whatever else calls the adapter or the intent-extra keys have to move together, or the build stays broken.

For verification, the first requirement is that the module compiles with every `@Override` resolving. Beyond that, a test should pin down several behaviours. Dismissing the interstitial opens the chapter at the tapped index. Showing the interstitial leaves `interstitialAd` null. Switching to each edition calls `setNewEdition` with the matching value and leaves only that edition's chapters. A successful delete refreshes exactly that row, and a failed delete leaves the row alone. The toolbar ends up showing the book name with the up button enabled.